The flag in TapCommentView that controls first-show handling is called mShowLoader. That suggests a loading indicator, but the flag only guards the one-time alpha reset and window layout update on the view's first show. Rename it so readers understand what it gates, with no change in behavior.

Right now mShowLoader starts true. In the show path it gates setting mWmParams.alpha to 1.0f and calling mWindowManager.updateViewLayout, and then it is cleared. The existing comment already says alpha and updateViewLayout run only on the first show and that later shows just flip visibility. So the flag means "not shown yet", and "loader" misleads anyone who goes looking for a spinner. I'm renaming it to mFirstShow and keeping the same initial value, the same check and the same reset to false. The semantics don't change, and inverting it into something like mHasShown would churn the logic for no gain.

The field is private, so the only references should be the declaration and the show method. I'll still grep the class for any other uses before renaming. Separately, the WebSocket manager has a redundant branch where both arms call ensurePlaytimeConnection; collapsing it into the else case keeps behavior the same. A test should check that the alpha and layout update happen exactly once across repeated shows.